The shared logging entry point is being renamed from AppLogger to Logger, and every caller has to use the new name so that the project builds with a single, consistent logger. The coupon gift view model still logs through AppLogger, and its import comes from `applog` rather than the `logging` package the other callers use. It should log through Logger like the rest of the codebase. The logged messages and behaviour should stay exactly as they are.

Today CouponGiftViewModel imports `applog.AppLogger` and calls `AppLogger.log` in four places. Those are the refuse failure, the accept failure, the missing gift extra for a productOrderNo, and the masked gift info when `giftExtra.needsVerification()` is true. The other callers import `logging.AppLogger`, so this file's `applog` package is an outlier, and it is unclear why it differs. Since the logger is becoming `logging.Logger` everywhere, I'll point this file at that import and switch the four calls to `Logger.log`. The message strings and the conditions around them stay the same, including the early `return@launch` when no gift extra is found.

I could keep the old name alive with a typealias or a forwarding object so untouched files keep compiling. That would leave two names for one logger, so I'd rather rename every call site together, which is what happens in the coupon, analytics, stock and pay files too. One thing still needs a look: those files call `error`, `warn`, `info`, `d` and `instance.*` on the logger, while this file relies on a static `log` method. I have to confirm that `Logger` exposes `log` with a single String parameter. I also need to confirm that nothing else still imports `applog.AppLogger`, because a build would catch that but review might not. There is no behaviour to assert beyond that. A compile of the module, plus an existing test of the refuse and accept failure paths if there is one, should show the same messages still reach the logger.